The food-logging view model no longer matches the APIs it calls. The diary and food repositories, the foodstuff and food-item models, the gratification resolver, the redirect types and the activity-result helper have all moved on: different method names, argument order, parameter names, and some properties are now functions. The view model still calls the old shapes, so the screen for logging, editing, deleting, favouriting and unlinking barcodes from a foodstuff is out of step with everything around it. It should use the current APIs with the same behaviour, as the recipe logging screen is being brought in line in the same way.

Right now `LogFoodstuffViewModel` reads meals from a `mealsDropdownItems` property on the diary repository. It treats `isUserFoodstuff` and `isGeneric` on `Foodstuff` as properties. It passes whole `Foodstuff` objects to the favourite calls and calls `logFoodstuff(request, selectedMeal, selectedDay)` and `moveFoodItem(request, category, selectedDay)`. It also uses parameter names like `onGratificationDone`, `onNoGratification`, `intent =`, `amountUnit =` and `item =`. None of these match the collaborators as they now stand. The recipe view model is being aligned the same way: `logFoodItem` takes a `FoodItem` built with `FoodItem.withFoodItemBasicData`, then the day, the category and the origin, and favourites go by id. So the job is to bring this file into line without changing what the screen does.

Most of this is mechanical. The repository getter becomes `getMealsDropdownItems()`, and `isUserFoodstuff()` and `isGeneric()` become calls in `updateView` and `showReportFoodstuffHintIfNecessary`. The favourite calls take `it.id`. Named arguments are renamed: `extras` on `setActivityResult`, `doAfterGratification` and `doIfNoGratification` on `resolveResponse`, `unit` in the `FoodItem.copy`, `selectedUnit` in the `BasicFoodData.copy`, and `loggedFoodItem` on the `Redirect.WeeklyMenu` copy. Named arguments are the easy part. If a name is wrong the build fails, so a mistake there cannot slip through quietly.

The risky part is the positional calls. `disconnectBarcode` now takes the GTIN first and the foodstuff id second. If both are plain strings or numbers, the compiler would accept the wrong order, and we would unlink the wrong thing. I'll put `localScannedGtin` first and `foodstuff.id` second, and check the declaration to confirm. The same care applies to `logFoodItem`, where the day now comes before the meal. That is the reverse of the old `logFoodstuff`, so I have to swap `selectedDay` and `selectedMeal` rather than just rename the method.

Delete and move now need more context than before. `deleteFoodItem` takes the item plus `initialDay`, `initialMeal` and `origin`. The entry lives where it was originally logged, so the initial values are the right ones here, not the selected ones. The user may have changed the dropdowns before pressing delete. `moveFoodItem` is replaced by `recreateFoodItem(request, initialMeal, category, initialDay, selectedDay, origin)`, which takes the source and destination meal and day separately. I could try to get the old location from the food item instead. But the view model already tracks `initialDay` and `initialMeal`, and `dayOrCategoryChanged` probably compares against them, so passing those keeps a single source of truth.

For logging, I'll wrap the `BasicFoodData` request with `FoodItem.withFoodItemBasicData` instead of passing the raw data, matching the recipe path. `result.foodItem` is still used afterwards for the weekly-menu redirect, so the result shape needs a look to make sure that field still exists. The comment on `mealsDropdownItems` still holds: the value is read once at construction. The results sent back to the calling screen keep the same keys, such as `com.oblera.ship_food_stuff`; only the parameter name changes.

Tests should pin down a few things. Deleting passes the initial day and meal, not the selected ones, and passes the origin through. Editing with a changed day or meal calls `recreateFoodItem` with the old and new positions in the right slots. Disconnecting a barcode sends the GTIN and the id in the new order. Adding and removing favourites uses the foodstuff id. A new log sends a food item with the chosen unit and amount for the selected day and meal. For a user-created foodstuff, both the report button and the report hint stay hidden, since `isUserFoodstuff()` is now a call.